The ARPAbet-to-IPA converter builds its consonant/vowel table, its stressed-vowel table and a step in syllable splitting out of a local two-value holder called DailyWords. That name comes from the daily-practice feature and says nothing about phonemes, so the converter reads as if it depends on practice data. Other parts of the app, including the practice UI state's daily-words field, are moving to the standard Kotlin library types. The converter should use the same general-purpose pair type, with the same mappings and the same syllabification results, so that one pair type is used everywhere.

Right now `arpabetToIpa` is built by passing an array of DailyWords to `CharCostTable.toMap`. Each entry pairs an ARPAbet symbol such as "AA" or "ZH" with its IPA string. `stressedVowelIpa` is built the same way, except that each value is a list holding the unstressed form first and the stressed form second, for AH, ER, IY and UW. Further down, in the loop that moves consonants between syllables, the code wraps `codaMoved` and `onsetMoved` in a DailyWords. It then reads `first` and `second` straight back out and casts each one to List. The holder is only ever used as a plain ordered pair. Nothing in it relates to daily words.

The problem is one of naming and coupling, not behaviour. Phonetics code should not depend on a type whose name ties it to the practice screen. The same change also gives `PracticeUiState.dailyWords` and its `copy` parameter the standard pair type. If I moved only that field and left the converter alone, two pair types would stay in use for the same idea. Moving everything to the library pair keeps one vocabulary.

I could keep a local pair class and just rename it to something neutral. That would still leave a home-grown type next to the library one that the rest of the code is adopting, and values would have to be converted wherever the two meet. Using the standard pair directly is simpler. Because the fields in this file are raw `Map` types, the generic parameters don't matter here. The entry arrays simply become arrays of the library pair with the same contents.

The knock-on work happens at the consumers. `CharCostTable.toMap` has to accept an array of the new pair type and read its two components, and I still need to check its signature and body. The syllable step reads `parts.first` and `parts.second` as fields. I have to confirm those reads compile against the library class, because it may only expose them through getters. Whatever else still constructs or unpacks DailyWords elsewhere in the project needs a look too, before the local class can be considered unused.

Some details must survive unchanged. G maps through the escape `\u0261`, not a literal character. The stressed-vowel values are lists, not strings, so whatever reads `stressedVowelIpa` must still get a List back. The order of the pair matters: unstressed first, stressed second, and coda before onset in the syllable step. The round trip in that step builds a pair and immediately unpacks it, so it leaves both lists as they were. That has to stay true. The `vowels` set is not involved and stays as it is.

Tests should pin down the tables and the syllable output. Every symbol in `arpabetToIpa` should map to the same IPA string as before, with spot checks like "AA" to "ɑ", "NG" to "ŋ" and "G" to the script g. `stressedVowelIpa` should return two-element lists in the stated order, for example "AH" giving "ə" then "ʌ". A few words that need consonants moved between syllables should also be converted end to end. Their IPA output should match today's output exactly, which shows the coda and onset lists are neither swapped nor lost.